The hour and minute stepping code in the time picker takes a boolean parameter named as if it decides whether the number is incremented. It does not. It only chooses how the new text reaches the view: set directly when the call comes from a click on the main thread, or posted to the main thread when a timer drives it. The same misleading name appears in all four stepping methods, including the decrement ones, and it invites misuse. The parameter needs a name that says what it means. Stepping, wrapping and carry behaviour must stay exactly as they are.

Right now incrementHour, decrementHour, incrementMinutes and decrementMinutes each take a boolean called incrementNumber. Every one of them always steps the value, wrapping hours between 23 and 0 and minutes between 59 and 0. When minutes wrap, they carry into or borrow from the hour and pass the same flag along. The flag only affects the last step. If it is true, the method calls row.setText with the two-digit formatted value straight away. If it is false, it calls updateUI, which posts the same setText to a Handler on the main looper, guarded by value >= 0. The doc comments already describe the flag as a thread-path choice. The name contradicts them, and in decrementHour it reads as nonsense.

I'm renaming the parameter to isClick in all four methods, including the carry calls inside the minute methods. I considered a thread-oriented name such as onMainThread. The callers probably fall into two groups, click handlers and repeat timers, so a name that matches the caller's situation is easier to pass correctly. I also considered removing the flag and always going through updateUI. That would make click updates asynchronous, which is a real behaviour change and not a cleanup, so I'm keeping the two paths. Splitting each method into a click version and a timer version would double the methods for no gain. Because the arguments are positional, no call site changes. I still need to check that every caller passing true really runs on the main thread.

In updateUI I'm folding the local Handler into one chained expression. It still creates a new Handler on the main looper on every call and posts the same lambda, so behaviour is unchanged. The value >= 0 guard stays. The existing doc comments still read correctly with the new name. The same sweep tidies names elsewhere: songs1 becomes song in the notification adapter and songs becomes song in its listener callbacks, clickedTab becomes tabStrip in the tab listener, and redundant findViewById casts go. None of these touch behaviour.

Tests should pin the arithmetic, since the rename must not move it. Hours should wrap 23 to 0 and 0 to 23. 10:59 should become 11:00 and 23:59 should become 00:00. 10:00 should become 09:59 and 00:00 should become 23:59. They should also check that a true flag updates the text synchronously, while a false flag changes it only after the main looper runs its queued post.